Comments in the audio player screens refer to media player methods by opaque single-letter names such as m(), f(), e(), t() and r(). The code itself calls isPlaying(), getDuration(), getCurrentPosition(), seekTo() and release(). Readers cannot connect the comments to the code. The comments should name the real methods so the documented behaviour can be checked against the calls.

In PlayerResourceActivity, several comments describe playback behaviour in terms of m(), f(), e(), t() and r(). One is the reconnect handler's Javadoc, one the seek bar's onStopTrackingTouch note, one the btn_audio_play case and one the release Javadoc. The surrounding code calls the standard player methods: isPlaying(), getDuration(), getCurrentPosition(), seekTo() and release(). The letters don't match anything a reader can search for. It is unclear what they correspond to, but the behaviour each comment describes lines up with those real calls. The same pattern appears in PlayerFragment (b(), G(), H()) and in CommonQuestionActivity, so I'm fixing them together rather than only this file.

The fix is to swap each letter for the method name used right there in the code. The meaning of each sentence stays the same. Rewriting the explanations isn't needed, because the described logic (reload on position 0 or at duration, detaching listeners before release) still appears to hold. Only comments change, so there is no runtime behaviour to test. I'll still read each replacement against the adjacent call to make sure the mapping is right, and search the other affected files for leftover single-letter references.